On the menu screen, tapping the repeat-order button more than once (for example a quick double tap) tries to show the same repeat-order bottom sheet instance again while it is already added. That can crash or misbehave. Extra taps should do nothing while the sheet is up.

Right now the click listener on repeatOrder calls repeatOrderBottomSheet.show with the support fragment manager every time it is tapped. The existing comment already admits that a second show of the same instance while it is still added is not guarded. show only commits a transaction asynchronously, so two fast taps can both start a show before the first one lands. Adding the same fragment twice is an error. The listener is also reassigned on every visible call, but that only replaces the listener; it does not cause the double show.

I will wrap the call in a check on repeatOrderBottomSheet.isAdded() and switch to showNow. showNow commits synchronously, so isAdded is already true by the next tap, which closes the race window that an isAdded check alone would leave open with show. I could look the sheet up by tag in the fragment manager instead, but since the code keeps a single sheet instance, checking that instance directly is simpler. A test should tap twice in a row and assert that only one sheet is added and nothing throws. It should also check that the sheet can be opened again after it is dismissed.